In HomeModelApiTask's success handler, the local that holds the decoded AccountDataResponse is named `tones`. That makes `tones.getTones()` read as if a tone list were asking itself for tones, which is easy to confuse with `toneList` nearby. I want the variable named for what it actually is, consistent with how the other API callbacks are being tidied, without changing any behaviour.

Inside onSuccess, on HTTP 200, the code casts `apiResponse.getResponseMap()` to AccountDataResponse and stores it in a local called `tones`. It then checks that `getTones()` is non-null and non-empty, builds a ToneListResponse with the entry's key as title, and copies the tones into `toneList`. The name hides that the object is the whole account-data response. Next to `toneList` and `temp`, it makes the block harder to follow.

I'll rename the local to `accountData` everywhere it is used in this block: the null/size guard and the `setTones` call. Most sibling callbacks get the same name in their matching spots, so readers see one convention. Nothing else moves. The 200 check, the empty-list guard and the map replacement all stay the same, so failed or empty categories still keep null. Since this is purely a rename, existing behaviour tests are enough. Compiling confirms no stray reference to the old name remains.